Tapping "拆盒子" (open box) twice in quick succession on a box item opens the open-box screen twice. The two-second debounce in BoxChildFragment does not actually stop the second open. A quick double tap should open exactly one box screen.

In BoxChildFragment's click handling, the code compares System.currentTimeMillis() against the stored time. If more than 2000 ms have passed, it updates time. But the calls to UserManager.getInstance().setNewUserGuide() and Navigator.openSingleBox(...) sit after the if block, not inside it. So they run on every tap, and the guard only refreshes the timestamp. The fix is to move both calls inside the if. That way the new-user guide flag and the navigation only happen when the interval check passes. I'd keep the existing timestamp approach rather than add a separate debounce helper, since the check is already there and only misplaced.

In CabinetJobsTest, after the first click opens CxmOpenBoxActivity with order 9001, I'll click "拆盒子" again right away and call Start.idle(). Then I'll assert that shadowOf(home).getNextStartedActivity() is null. That pins down that the second tap, inside the window, starts no second activity.